Some notifications show up with a missing title or empty text even though the app that posted them clearly has both. This happens when the title or text is styled (for example bold sender names in messaging apps) rather than plain. It matters because the quiet-notification handling then works on blank content. Title and text should be picked up reliably whether or not they carry formatting.

On API 19 and later, the listener reads the title and text of each StatusBarNotification from the notification's extras Bundle with getString on Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. That works only when the stored value is an actual String. Apps may put a styled CharSequence, such as a SpannableString, under those keys, and then getString returns null. The title becomes null and the content falls back to the empty string even though text exists. The same read appears in two places in this class, so I'm fixing both the same way.

I'll read each key with getCharSequence and call toString on it when it isn't null. That covers plain Strings and spanned text alike and keeps the current null and empty defaults: title stays null when absent, and content stays "" (set explicitly in the first block). Formatting is dropped, which is fine since only plain text is used downstream. I'll look at whether other places read extras with getString too. A test should post one notification with a SpannableString title and text and one with plain Strings, and check that the text comes through for both.